The Morse code dialog calls TorchSounds.playMedia with bare numbers (0 for a dot, 1 for a dash, 4 for the input error sound). A reader cannot tell which sound each number means, and a reordering of sounds would silently break playback. The calls should name the sound they play.

In the Morse code dialog, three calls pick a sound by raw index. TorchSounds.playMedia(context, 4) runs when the input has illegal characters, right after the error Toast. The playback loop calls it with 0 for '.' and 1 for '-'. Nothing ties those integers to the sounds, so a wrong index compiles and plays the wrong sound. The same cleanup is happening elsewhere in the project: the rating dialog's 23, the raw 8 window flag and hex colours are all becoming named values. I'll do the same here with named constants on TorchSounds, SOUND_DOT, SOUND_DASH and SOUND_ERROR, kept next to the sound table they index. An enum would be neater, but it means changing the playMedia signature and every caller. Plain int constants keep the existing int API.

The constants must hold exactly the values they replace (0, 1 and 4) so behaviour stays the same. Other playMedia callers probably still pass literals and should get a look. A simple test can check each constant's value and that the dot, dash and error paths still play the same sounds.